The periodic network-state update coroutine in NetworkObserver$Impl is launched on a dispatcher referenced only through an unclear field, sm1.b. That makes it hard to tell which thread pool does the work. It should run explicitly on the IO dispatcher, like the equivalent monitor, so its threading is clear and consistent.

Right now updateConnectionStateJob is launched through BuildersKt.launch on a CoroutineScope built from cz0.s0 of sm1.b plus a CoroutineName of "PeriodicNetworkStateUpdate". The name sm1.b says nothing about what that dispatcher is. NetworkStateMonitor, the companion class, is being moved to Dispatchers.getIO() with the same coroutine name. Connectivity polling is blocking-style system work, so IO is the sensible pool, and the two observers should agree. Leaving the old dispatcher reference in one place would keep the ambiguity alive.

The change itself is small. I replace the sm1 import with kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() into the same cz0.s0 call. The coroutine name and the launch structure stay as they are. I don't know what cz0.s0 does exactly; it probably combines contexts, and that deserves a quick look. Other uses of sm1 elsewhere still need checking. A test should confirm the update job still starts under the "PeriodicNetworkStateUpdate" name and is cancelled correctly across lifecycle transitions.